Two SDK rules are broken. An offset string whose lens type is 13, a type that was never made, should be rejected by FishEyeMode.parseOffset the same way malformed offsets are, not accepted. Separately, every template animation must finish within its 9800 ms duration so playback does not overrun.

FishEyeMode.parseOffset already returns null for a malformed string like "2_1_2_3". Otherwise it reads the lens fields and their lens version, which LENSTYPE values such as ONEX back. A well-formed string whose last field is 13 probably still parses today, because nothing checks that the type maps to a real lens. I want parseOffset to reject unknown lens types and return null, which matches its existing contract for bad input, rather than building a mode around a lens that doesn't exist or picking a default. The check has to come after the field count passes, so valid two-lens offsets keep parsing exactly as before.

For templates, some TemplateAnimationType entries from TemplateAnimationUtil.getTemplateAnimation probably have an animationTotalTime above 9800, so their keyframes need tightening. The new test loops over all values() instead of listing types. That way any type added later is covered too, and the assertion message carries type.name so a failure points at the offending template.